When a user returns a car and picks the first above-ground floor in the parking dialog, the floor number sent with the close request is 0 instead of 1. The floor picker also starts on a hard-coded "B2" that may not match any label. That can give an invalid initial selection. Ground floor 1 should be reported as 1, and the picker should open on the real underground-2 entry.

FLOOR_OFFSETS runs in parallel with floorLabels. Both have 12 entries, and the label at index i maps to the offset at index i. The up_1 entry sits at index 5, but its offset is 0, so parking on the first floor above ground sends floor 0. That offset is the bug, and the comment even records it as if intended. Changing that single value to 1 fixes the mapping without touching the order or the count, and down_2 at index 7 stays at -2. selectedFloor is initialised to the literal "B2". The comment warns that indexOf returns -1 when no label equals that string, and -1 then goes to setSelected. The labels come from localized string resources, so a fixed literal is fragile.

Instead of guessing a literal, I will leave selectedFloor unset and assign it in initFloorList from the same down_2 resource string that builds the list. That way it always matches an entry. One thing still needs a look: any code that reads selectedFloor before initFloorList runs, which would now see null. The test should drag the picker two rows from its start, from underground 2 to above-ground 1, confirm, and check that the close request's floor_num is "1".